The battery voltage check hangs whenever no car is connected. Since no request is sent, no reply ever arrives, and anything waiting for the battery reading polls forever. Starting a new cyclic battery read while one is still running also leaves the old loop alive. Waiting should end promptly without a car, and only one cyclic read should run at a time.

Right now `readBatValue` clears `readBatReceived` and then calls `extBatCheck` only when `isConnectCar()` is true. `waitForReadBat` checks that flag every 100 ms and only returns once a 404 reply sets it. With no car, nothing is sent, the flag stays false, and the wait never ends. The fix is to set the flag to true at once in the no-car branch, so the wait ends on its next check. I keep the clear-before-send ordering so a stale reply still cannot satisfy a later wait. Callers after the wait will probably read a voltage value that was not refreshed, and that is worth checking. The comments on both functions need to describe the skip case.

Separately, `readBatValueWait` assigns a new `viewModelScope.launch` to `mCyclicReadBatValueJob` without stopping the previous job. Two loops could then race over the shared flag and the callback. Cancelling the old job before launching the new one closes that gap. Tests should check two things: the wait returns without a car, and a second `readBatValueWait` call leaves only the new job active.